Turning the device on a custom ad page, such as the one opened from the "品牌专题" entry on the main screen, should rebuild the page with its title and product rows as before. Today that rebuild goes wrong, so the page is lost after a rotation.

ProductsAdFragment takes its ProductAdTitleListener through a constructor, and the existing comment already says the listener is not restored when the system recreates the fragment. On recreation the fragment manager re-instantiates the saved fragment reflectively. It probably fails because the class has no public no-argument constructor. Once that constructor exists, a second problem appears. ProductsAdActivity's initView swaps in a fresh fragment with replace and commit(), which is asynchronous. The restored copy, which has no listener, can then create its view before the replacement runs and probably fails when it reaches the missing listener.

I add an empty public constructor, documented as the one the system recreates the fragment by. I switch the transaction to commitNow() so the listener-less copy is gone before it creates its view. I keep replace, because the comment relies on it to avoid stacking fragments. A test should recreate the activity, confirm that a new ProductsAdActivity instance is on top, and wait until the "品牌专题页" title and at least one iv_photo row are visible.